The canvas that draws the menu, level selection and sound setting has a counter named `levelCount`. It actually only drives the blinking of the "On"/"Off" sound labels, and a comment has to explain that. The name suggests it counts levels, which makes the blink logic easy to misread. Rename it so its purpose is clear, with no change in behaviour.

The field is declared next to `levelPtr` and the level-selection arrow images. Its trailing comment admits it is "for blink count only". In the run loop it is incremented, with `sleepCount` set to 200, when the menu is visible and the splash is not showing. The sound settings screen tests `levelCount % 2 == 0` to decide whether to draw the unselected option, so "On" blinks when sound is off and "Off" blinks when sound is on. Nothing in these lines uses it as a level index. Next to `levelPtr`, the current name invites someone to confuse the two or reuse the counter for levels.

I'll rename it to `blinkCount` and drop the comment, since the name now says it. The initial value of 0, the increment, the parity test and the 200 sleep stay exactly as they are, so blink timing is unchanged. Other parts of the project are getting similar clarity renames. I still need to search for any other reads of `levelCount` elsewhere in this class before the old name goes. A manual check is enough: the sound labels should still alternate on each menu tick.